The material list "select second" screen does not open. Its view binding looks up the back button, the edit icon and the clear-condition text by ids that no longer match the views in the layout it binds against. The binding constructor then throws before the fragment can be used. The screen should bind cleanly again, so that the back icon, the edit icon and the clear-condition text are wired to the right views. Similar id mismatches are being fixed in other fragment bindings at the same time.

MaterialListSelectSecondFragment_ViewBinding fills each field with Utils.findRequiredViewAsType. That call throws when the id is not under `source` or when the view is not of the class asked for. Today ivBack looks up R.id.iv_back, ivIconSet looks up R.id.iv_icon_set, and tvClearCondition looks up R.id.tv_clear_condition. These go through the unqualified R, and the file mixes that R with the app's R. The views this fragment inflates probably now carry different ids for those three widgets: iv_back_title_layout, iv_edit_title_layout and tv_cancel_condition. Until the lookups match, the constructor fails on the first lookup that misses.

I could rename the ids in the layout back to the old names. Other bindings are being pointed at their own ids in the same pass, though, and shared names such as iv_back may be used elsewhere, so a rename could break those screens. Changing only the three lookups here is the narrower fix. I keep the field names and the "field 'ivBack'"-style description strings as they are, so the fragment code and its error messages do not change. I also leave every other lookup alone, including tvTitle, tvRight, llSearch, llChose and rlGrey.

I still need to confirm that the new ids resolve through the same unqualified R class this file imports, not only through the app's R. I also need to confirm that the views behind them really are an ImageView, an ImageView and a TextView, because a type mismatch throws just as a missing id does. A test should inflate the fragment's layout, construct the binding without an exception, and check that ivBack, ivIconSet and tvClearCondition are non-null and of the expected types.